The profile pager view that switches between a user's own profile, their open chat profile and a moim profile is written against a parent class, item type, page type and detail type whose members are not what the project's shared profile pager base actually offers. As a result, it cannot be built or used alongside the rest of the profile screens. It should sit on the shared base that the other profile screens use and keep its current behaviour. That behaviour covers which pages appear in each mode, when the arrow buttons hide, and when the open chat page can be edited or tapped.

This view keeps its per-mode logic on top of a base class. The base is meant to supply the page list, the view pager, the adapter, the two arrow controls and the listener. The code calls these `leftView`/`rightView`, `adapter.refresh()`, `viewPager.currentPosition`, `updateControls`, `isEditEnabled`, `createPage` and `BaseProfilePagerView.ProfileItem`. The shared pager base the project actually uses is `ResponseGetSignInOAuthURL`, a `LinearLayout`; its name is unclear for what it does. It exposes `prevButton`/`nextButton`, a `pagerAdapter`, `updateButtons`, `hasCurrentNickname`, `createPageView` and a nested `ChatProfileItem`. So the problem is a mismatch of names and shapes, not of logic, and I want to keep the logic exactly as it is.

I could instead keep a separate `BaseProfilePagerView` around with the old member names, or add alias members to the shared base. Either choice would leave two pagers with the same job, or two names for one field. I would rather have this class extend `ResponseGetSignInOAuthURL` directly and override its hooks. The base still lacks some things this class relies on, so it gains them. The listener gains `onControlsHidden` and `onOpenChatProfileClick`. The class gains protected `mode` and `hasProfileData` fields. The item gains `message`, `userIdx` and `profileKey` next to its existing `memo` and `bitmap`.

The field mapping is where mistakes can slip in. On the item, the thumbnail key lives in `imageKey`, the picture in `bitmap`, and the moim link in `longId`. The detail now becomes `app.ProfileDetail`, whose fields are `imageKey`, `thumbKey` and `imageBitmap`. I copy the detail's `imageKey` into the item's `profileKey` and its `thumbKey` into the item's `imageKey`. In `setOpenChatUserProfile`, `getThumbKey()` likewise goes to `imageKey`. I still need to check several things: that `app.ProfileDetail` really has those three fields; that a `moimIdx` field exists for modes 5 and 6 to read; and that `ResponseGetSignUpOAuthURL` has `setOpenChatUserProfile` taking a `ChatProfileItem` and `setMoimUserProfile` accepting the `longId` value. Moving to `getCurrentItem()` and `notifyDataSetChanged()` swaps private conveniences for the standard `ViewPager` and `PagerAdapter` calls, which should behave the same.

Several edge cases must survive unchanged. Modes 2 and 4, and modes 5 and 6, hide both buttons and call `onControlsHidden(true)` when a listener is set. Every other mode defers to `super.updateButtons()`. If either button is null, nothing happens. `isCurrentOpenChat` treats an empty list or a position past the end as the open chat page, so no index goes out of range. Only the first type 1 item receives profile data. `hasProfileData` becomes true even when no type 1 item exists, and in mode 3 the open chat page is editable only after that. `setMode` with 5 or 6 reads the moim value at call time, so callers must set it first.

Other places may need updating too. Anything that implemented the old listener now has to implement the two new callbacks. Anything that constructed the old detail type or referenced the old item class probably needs updating as well, and I should search for those before building.

A test should pin down several behaviours. `setMode` builds items of types 0 and 1 for modes 0, 1 and 3, a single type 0 item for modes 2 and 4, and a single type 2 item carrying the moim value for modes 5 and 6. After `setMode`, button visibility and the `onControlsHidden` calls should match each mode. `setOpenChatUserProfileData` should fill only the type 1 item, with keys going to the right fields. `setOpenChatUserProfile` should move the pager to index 1 and refresh the adapter. Only the open chat page should fire `onOpenChatProfileClick`.